The new/edit shift screen no longer builds against the current shift form and GraphQL models. The form has dropped old tasks, a position's colour can now be missing, and the automatic breaks query now returns a single break rather than a list. The screen should compile again and keep working with missing colours and the new break shape.

The view model copies `shiftForm` with `oldTasks` cleared before building the input, but that field no longer exists on the form, so the copy has to clear only `breaks` and `tasks`. The position colour getter passes `value?.color` to `ColorUtils.getPositionColorRes`, which probably takes a non-null string. The colour is now nullable, and the find over `positionsSet` can also come up empty. I will pass `.orEmpty()` rather than add a separate branch. I still need to check that an empty string falls back to a sensible default colour in that helper.

In `updateBreaksData`, `automaticBreaksForShift` used to be mapped as a collection. It is now a single object, so I will wrap it in `listOf(...)` and keep the same `ShiftBreak` mapping, with temporary ids and lengths. The existing null check still returns early when there is no break. The sibling fragment, member picker and card view need matching renames and null handling. A test should check that one fetched break yields exactly one `ShiftBreak`, and that a position with no colour does not crash.